The pad version of the main scan content frame still calls the old animation helper, the old AI guard score checker and the old scan state manager. The other main content frames (Lite and Fold) are moving to the consolidated animation helper and the relocated AI guard checker. As a result, the pad frame no longer lines up with those shared utilities and will stop building once the old entry points go away. The pad frame should use the same shared helpers, scan-mode source and result-activity callback as the rest of the screen. Its visible behaviour must not change: score colours, fade timings, the starting score and the status-text offset.

The pad frame imports AnimationHelper from an `animation` package and AiGuardSupportChecker from an `aiguard` package. It decides the starting score through ScanStateManager.getInstance(getContext()).isAiGuardEnabled(). When the AI guard is on, the score comes from AiGuardSupportChecker.binarySearch; otherwise it comes from ScoreManager. Score text colouring goes through applyScoreTextColor. The status and score texts fade with fadeIn and fadeOut. After layout, any extra lines of the bottom status text are reported to OptimizeAndResultActivity through adjustResultOffset.

The shared utilities are being reorganised around this file. MainContentFrameLite and MainContentFrameFold now take AnimationHelper from `app.device` and AiGuardSupportChecker from `melveNo`. The package name `melveNo` is unclear, but it is the location the other frames use. They also call the helper's renamed methods: fadeInWithDelay, fadeOutAndHide, slideTranslateY, fadeOutAndDisable and applyButtonTheme. The pad frame has to follow, or it ends up calling methods that no longer exist.

I am keeping the fix a straight migration. I could have added a local wrapper in the pad frame that maps the old names onto the new helper, but that would leave one frame with its own vocabulary for the same operations. The whole point of the consolidation is a single helper API across Lite, Fold and pad.

Concretely, the changes are these:
- applyScoreTextColor becomes applyTextColor, with the same argument order: context, score, view, threshold.
- fadeIn becomes fadeInWithDelay, keeping the duration and delay pairs as they are: 400/300 for the bottom status text and 300/0 for the top and score texts.
- fadeOut becomes fadeOutAndHide, with 300 ms.
- The starting score now reads the mode flag from ScanModeManager.Companion.getInstance(). That manager probably lives in Kotlin and no longer needs a Context, so the getContext() argument goes away.
- binarySearch becomes getScore. That name describes what the call is for, which is the AI-guard starting score.
- On the result activity I call setStatusBottomExtraHeight in place of adjustResultOffset. I still need to confirm that OptimizeAndResultActivity exposes that method and that it treats the value as an extra height, not a full offset.

The edge cases are about keeping behaviour identical:
- **Starting score.** The ternary must still pick the AI-guard score only when the flag is true, and fall back to ScoreManager otherwise. That value is shown before any scan runs, so a wrong source would be visible right away.
- **Null checks.** The null checks on resultScoreText and statusBottomText stay in updateScore and the refresh path. So does the split in which updateScore jumps to the render state while the refresh path animates it.
- **Cancel before replace.** Each animator is still cancelled before it is replaced, so two fades never run on one view.
- **Extra-height report.** This still fires only when lineCount > 1, with height - height / lineCount. Afterwards the global layout listener still removes itself.

Beyond this file, the remaining users of the old helper, checker and state manager need a look so that nothing still references the old packages. This includes the task fragment that now imports AiGuardSupportChecker from its new place. Only then can the old classes be dropped.

A test should cover the following:
- With AI guard enabled, the initial score equals the checker's value. With it disabled, the initial score equals ScoreManager's.
- After the status-text fade, the bottom text fades in with a 400 ms duration and 300 ms delay. The top and score texts fade out over 300 ms.
- A multi-line bottom status text reports height - height / lineCount to the activity, and a single-line text reports nothing.